Tests that read rows out of a RecyclerView, such as the task tab's list of titles, only see children once the view has been measured and laid out at a real screen size. Today only the screenshot helper does that. A test that looks for and clicks a task row can therefore find nothing. Tests need a shared way to lay a view out as a 720x1280 frame would, so that they can find and click rows such as the reward-video task.

Right now `shot` in StartSupport does three things at once. It measures the activity's decor view with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, and then draws it into a bitmap. Nothing else in the helper lays views out. Until that happens, a RecyclerView has probably not created any children, so `getChildCount` returns zero and row lookups come back empty. The new reward-video test in TaskTabTest has to find the "看视频领金币" row and click its go button, so it needs a laid-out view before it reads the list.

I'll move the measure-and-layout step into its own public static `layOut(View)` and have `shot` call it, so the two cannot drift apart. The `texts` helper in TaskTabTest will call it on each pass, which makes every poll inside `await` see a fresh layout. In the same spirit, LifeTabTest will move its own measure and layout inside its await and use EXACTLY specs, since a measure with unspecified specs is probably why rows were missing there. The screenshot output should stay the same.